In ImageUtils, some local and parameter names are unclear or misleading. Examples are trailing-underscore names like `fetcher_` and `error_`, and `pdffile` used for a file that need not be a PDF. They should get clear, accurate names so the code is easier to read and maintain, with no change in behavior.

applyServerError takes a NetworkRequest but names it `fetcher_`. It then keeps the parsed result in `error_`, right next to the incoming `error` parameter, and the two differ only by an underscore. That makes it easy to set the code and detail on the wrong object. The comment already says the request may return a different error object, so the name should show that this is the parsed one. I'm renaming them to `request` and `parsedError`. In the write routine, the file built from `dir` and `fileName` is called `pdffile`, but nothing there limits it to PDFs, so plain `file` is more accurate.

These are all local or parameter renames. The method signature, the return value, the error code and the "responseFromServerError" detail all stay the same, and Java callers don't depend on parameter names. No new test is needed. Existing tests should still pass, and they should confirm that the returned object is the parsed one carrying the code and detail.